In the token list, a token's row does not refresh when only its price or rate data changes. The displayed rate stays stale until something about the token itself changes. Rows should redraw whenever their rate information updates, so users see current values.

Today areContentsTheSame in TokenInfoDiffCallback compares only oldItem.getTokenInfo() with newItem.getTokenInfo() through x3.f. The rate fields of the TokenInfoJoinSplTokenRates join row never take part in the comparison. So when a rate changes but the token info stays equal, DiffUtil treats the item as unchanged and the rate shown on screen stays old.

I could add the rate fields to the comparison one by one, but I don't know the full set of fields, and the list would fall out of date whenever the join row gains a field. I'll compare the whole rows with x3.f instead. The join row probably has no equals of its own, so this comes down to reference identity. Every new row from the database then counts as changed and gets rebound. That costs extra rebinds, but it is correct and simple. areItemsTheSame still needs a look to make sure it keys on a stable identity. A test should check that two rows with equal token info but different rates are reported as different.